When a size is set on a styled text without an end index, the size change never shows up. If only a start is given, building the text can fail. An unset end should mean "to the end of the text", so callers can resize the whole string or a trailing part easily.

Right now the size block calls setSpan on the SpannableString with builder.relativeStart ?: 0 and builder.relativeEnd ?: 0. When the end is missing, the span runs from the start to 0. With no start either, that is a zero-length span at 0..0 under SPAN_EXCLUSIVE_EXCLUSIVE, so nothing changes size. With a start above 0 and no end, the end is before the start, and setSpan probably rejects that with an exception. The comment also says both bounds default to 0, which locks in the wrong meaning.

I'll make the missing end fall back to word.length, keep the start at 0, and rewrite the comment to match. Explicit bounds behave exactly as before. Empty text still gives 0..0. A start beyond the length is still invalid. The color span uses the same ?: 0 pattern for colorEnd and needs its own look. Tests should check three things: size with no bounds covers the whole text, a start-only span reaches the end without throwing, and start 0, end 3 still covers "Hel".